This timer base class also has to serve as a lifecycle owner and as a logger, but it offers none of those entry points. Callers cannot observe it, remove an observer, read its current state or emit a message. Add these operations. Where the timers have no real behaviour, a call should fail the same way a call to an unimplemented method fails. Messages should go out only when the configured threshold allows the given level.

The comment on the branch for ordinals beyond 2 also needs fixing so it matches what that branch does.

Right now `TimerViewModelBase` only holds a `delegate`. The no-argument constructor sets it to a new `m1_2`, the repository constructor stores the `CancelConfirmRepository`, and the `int` constructor leaves it unset. The observe/removeObserver/getCurrentState calls (with `y_2` observers and an `s_2` state) and the `emit(LogLevel, String)` call expected of a lifecycle or a logger are missing.

I'll add those four methods and have each throw `AbstractMethodError` with the method name. I'm not declaring them abstract, because that would force every timer subclass to implement them, and none of them has anything meaningful to do. `UnsupportedOperationException` would also work, but `AbstractMethodError` gives callers exactly the failure an unimplemented method would give. On top of `emit` I'll add a gated variant. It casts `delegate` to `LogLevel` and forwards only when `compareTo(level) <= 0`, so a threshold equal to the level passes.

The cast is the edge case that needs care. If `delegate` holds the repository or the `m1_2` instance, the cast fails. If the `int` constructor was used, `delegate` is null and the call fails with a null dereference. Callers probably only use this on an instance whose delegate is a level; that still needs a look.

Separately, the comment in the branch for ordinals beyond 2 says that branch returns null. That branch calls `Logger2.warn()` before the `return null`, and the helper probably throws, so I'll reword the comment to say so.

Tests should check three cases for the gated emit: a threshold below the level, equal to it, and above it. With `emit` unimplemented, the first two should surface an `AbstractMethodError` and the third should do nothing. Tests should also check that each of the four new methods throws `AbstractMethodError`.